The settings menu builds its single-choice dialog by casting the builder's `contents` to a private `AlertParams` and setting items, listener, checked item and the single-choice flag by hand. DialogWrapper is becoming a standard support-library dialog builder, so this code should use the ordinary builder call while keeping the same choice dialog.

Right now the click listener creates an `ActionClickListener2` in mode 2 and casts `builder.contents` to `AlertParams`. It fills in `items`, `onClickListener`, `checkedItem` and `singleChoice = true` directly. DialogWrapper is being turned into a subclass of the support `AlertDialog.Builder`. For a dialog builder, its `contents` is now null, so that cast would not give usable params for the dialog. The whole `app.oldchat.callbacks` dialog machinery is going away, and the `AlertParams` import has to go with it.

The plain replacement is `setSingleChoiceItems(names, checked, listener)`. It sets the same four things in one call. I could instead reach into the builder's params another way, but the other call sites are moving to `setTitle`/`setMessage` too, so I'll match them. The cancel button and `show2()` stay as they are.

`ActionClickListener2` must still work as a `DialogInterface.OnClickListener`. `show2()` must still exist on the new builder; both probably hold, but they need a look. A test should open this dialog and check three things: the current entry is pre-checked, tapping an item reaches mode 2 of the listener, and cancel dismisses the dialog.